The select-exam screen's presenter wires its streams through helpers whose short names (mb.a_2, rb.b_2, xb.v_2, lb.e_2, sb.e_2, kb.c_2 and others) say nothing about what they do. Nobody can tell from reading bind which operator loads the catalogue, how tapped rows become selections, or which thread results arrive on. That makes the screen hard to review or change. bind should express the same wiring directly in RxJava 3 terms, return a standard CompositeDisposable, and keep its current behaviour: the subscription order, the error wrapping around the state subscription, and main-thread delivery.

Right now bind builds a container with mb.a_2(0) and then assembles three inputs. The first is a load derived from the state stream through rb.b_2, L_2 and xb.v_2, handed to IndexedHandler(5, viewModel) and mapped by InputMappers.stateMapper. The second is a selection stream from the adapter's row taps, run through PathResolver, filtered by SelectExamActions.pathFilter and mapped by selectionMapper. The third is the datastore's bundle state, wrapped by lb.e_2.h. The three are combined with lb.e_2.l and reduced against the state stream by StateReducer. The result goes through a key selector and comparer taken from qb.b_2 into an observer built by sb.e_2. Outputs, navigation and footer-button taps are each moved onto some scheduler from kb.c_2 and subscribed the same way. Every observer is added to the container only after its subscribe call succeeds.

The behaviour is probably fine. The problem is that none of these names reveal intent. I read them as their closest RxJava 3 equivalents, based on arity and use. The load is the first state turned into a catalogue fetch, so firstOrError().flatMapObservable. The row tap becomes switchMap, the filter and map keep their names, and the bundle state becomes Observable.defer. The three inputs are combined with Observable.merge and reduced with withLatestFrom. The dedup becomes distinctUntilChanged with ObjectHelper.equalsPredicate over ExamDataState, and the scheduler becomes AndroidSchedulers.mainThread(). The failure path inside the try becomes a plain NullPointerException carrying the original throwable as its cause, with the same message. The function returns CompositeDisposable. The Presenter import moves to app.presenter.Presenter, and I need to check that this class declares bind with that return type.

I could call subscribe(consumer) and keep the returned Disposable, which would read more simply. I keep explicit LambdaObserver instances with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() instead. That preserves the existing shape: the observer is created first, subscribed inside the try that rewraps anything other than an NPE, and added to the container only afterwards. Because the shape is unchanged, the "nothing to dispose on failure" comment still holds. The cost is a dependency on RxJava's internal packages. I accept that for now, because it keeps this step about naming and not about restructuring.

There are several edge cases. If the state stream completes without emitting, firstOrError errors, and with ON_ERROR_MISSING that surfaces as an unhandled error instead of being swallowed. I think that is acceptable, but it is worth knowing. withLatestFrom drops any input that arrives before the state stream's first value. The state stream is also subscribed twice, once for the load and once for the reducer, so it should be a replaying subject; that still needs a look. BundleStateInput takes bundleState at bind time; defer only maps it at subscribe time. switchMap cancels a pending path resolution when another row is tapped, and only resolved paths pass the filter.

The helpers have to become real RxJava 3 functional types for these operators to accept them. IndexedHandler needs to be both a Consumer for the footer button and a Function for the catalogue load. IndexedConsumer must handle kinds 2 and 3. InputMappers, PathResolver, StateReducer, SelectExamActions.pathFilter and BundleStateInput need Function, BiFunction, Predicate and Supplier shapes. Any other caller of the old app.ui.presenter.Presenter should be checked as well.

A test should cover the following. Binding triggers exactly one catalogue load from the first state. Identical consecutive reduced states reach the view model once. Tapping a non-exam row produces no selection. Outputs, navigation and footer taps are delivered on the main-thread scheduler, overridden through RxAndroidPlugins. Disposing the returned CompositeDisposable stops all four subscriptions. A non-NPE failure during subscribe surfaces as a NullPointerException with the original cause and leaves the container empty.